Three problems in the decorate screen's text and save flows. Double-tapping a text sticker does not reliably edit that sticker: where stickers overlap, the panel can open with another sticker's text, and confirming adds a new sticker instead of changing the one tapped. Closing the text panel with back leaves the screen thinking text entry is still in progress. Saving reports "Saved Successfully" before anything is written, and on a failed write still leaves the editor and opens the saved-image screen. Editing should change the tapped sticker in place, and a failed save should say so and keep the editor open.

Today a double tap on a text sticker opens the text panel, but confirming with tv_OK always goes through testAdd, so it makes a new sticker. The existing test even expects that two taps on an overlap select the second sticker and load "Many happy returns". I want a third textMode value, 3, meaning "editing textSticker". While it is set, tv_OK writes the input into textSticker with its a(String) setter, calls b() (unclear name, probably a re-measure after the text change), and invalidates stickerViewNew. When the mode is not 3, tv_OK still calls testAdd. The double-tap handler further down still needs a look: it has to set textSticker to the sticker actually tapped, load its text, and set mode 3.

Back handling hides a visible textPanel but never resets textMode. A panel opened and then dismissed probably leaves mode 1 set, and that would affect later flows such as picking a photo. Resetting to 0 there is the smallest fix. For a failed photo decode (FileNotFoundException), I'll show "Image Not Found" instead of failing silently.

The save path shows "Saved Successfully" before opening the stream and swallows any exception. Execution then goes on to hand savedPath to SavedImage and finish. I'll move the success toast to after flush and close. In the catch I'll show "Save Failed", call a(false) on both sticker views, and break so nothing is started and the activity stays. The a(false) call probably undoes the capture-time hiding of handles, so the editor is usable again. I'd rather bail out here than add a separate existence check on the file, because the write itself is the real test of success.

Tests should pin down four things. Double-tap at a point only the first sticker covers loads "Happy birthday to you". Editing and confirming changes only that sticker, leaves "Many happy returns" untouched, and keeps the first sticker current. The photo-menu test opens LL_AddText and backs out before picking a photo, to cover the textMode reset. The save test creates a plain file named "Birthday Photo Frames" where the output directory belongs, so the write fails. It then asserts the "Save Failed" toast, no started activity, no finishing, and stickerViewNew.f() false (probably the hidden-for-capture flag). It then deletes the blocker and expects the normal save to go through.